Overlay parallel action groups misbehave in two ways. A parallel group set to repeat forever keeps handing its children to the background executor without waiting for any of them to finish, so rounds pile up without limit instead of running one after another. A parallel group with a single child ignores its loop count and runs that child exactly once. Separately, opening a link crashes if no current activity is available. Repeating groups should honour their loop count, endless repetition should run one round at a time, and a missing activity should be logged rather than crash.

Right now createTaskForAction unwraps any PARALLEL OverlayActionGroup with exactly one child straight into that child's task, so it can skip an executor hop. That check looks only at the size of group.actions, so a group with a loop count of 0, 3 or -1 loses its looping and runs the child once. In ParallelActionTask.run, a negative loopCount means while (true) { runActions(); }, and runActions only submits each task to _backgroundExecutor and returns. Nothing throttles that loop: it submits round after round as fast as it can, the executor queue grows with no bound, and the loop only ends if a CancellationException happens to escape runActions on the submitting thread.

For the unwrap, I'll also require group.loopCount == 1, since that is the only case where unwrapping keeps the group's meaning. For the endless case I'll add a waiting variant of runActions used only in the negative-loopCount branch. It submits every task wrapped in a runnable that catches CancellationException, records it in a shared flag and always counts down a CountDownLatch sized to _tasks. Then it awaits the latch and rethrows CancellationException if any child was canceled or if the wait is interrupted. That way a canceled child really ends the infinite loop, which the fire-and-forget path never allowed. The latch's countDown/await gives the happens-before needed to read the plain boolean array. The finite loop-count branch keeps using runActions, and loop count 0 still runs nothing. The class Javadoc needs updating so it no longer says the group always returns at once.

One risk I still need to check is the pool behind _backgroundExecutor. If the parallel task itself runs on that pool and the pool is small or single-threaded, waiting on its own children could deadlock. I'll look at how the executor is built before relying on this.

Separately, the open-link task calls MainApplication.getCurrentActivity().runOnUiThread directly, so it throws when there is no current activity. I'll read the activity into a local and, if it is null, log an error under DpsLogCategory.ACTIVITY and return. CountDownLatch and Activity probably need importing.

Tests should pin down four things. A single-child parallel group is unwrapped only when its loop count is one. An endless group does not start the next round until every child of the current round has finished. A CancellationException thrown by a child, or an interrupt during the wait, ends the endless loop. Opening a link with no current activity returns quietly instead of throwing.